When a class's XML element is made to stand for its super class, the DOM may not rename the element in place. It may instead create a new node. Callers then keep using the stale original element, and later edits land on a node that is no longer in the document. They need the element that actually ends up in the tree.

Right now setSuperClass calls Document.renameNode with the element's own namespace URI and a qualified name built from the super class name plus the existing prefix, if there is one. It ignores what renameNode returns. The DOM specification allows renameNode to return a different node when the implementation cannot rename in place; in that case the original is replaced in the tree. Callers holding the old reference then work on a detached node. The fix is to return the node renameNode gives back, cast to Element, and change the method's signature from void to Element. An alternative would be re-querying the document for the node, but that is fragile and unnecessary since renameNode already hands back the right node.

Every caller of setSuperClass probably needs a look, so each one picks up the returned element and uses it from then on. A test should check that the returned element has the super class name with the prefix kept, and that it is the node attached to the parent.